SharedPreferences keys and EventBus event names are typed as raw strings in several places. Examples are "user_info", "user_account" and "IS_FIRST_HINT" for preferences, and "LOGOUT_SUCCESS" for events. A typo in any one place silently breaks persistence or event delivery. We want each key defined once in a shared spot and referenced everywhere, with no change to the stored values or the event behaviour.

In AccountManger, getUserInfo, clearUserInfo, setUserInfo and the method after it all use the literal "user_info" for contains, readObject, saveObject and remove. clearUserInfo also removes "user_account". The same pattern appears in LauncherActivity with "IS_FIRST_HINT" and in FilterExecuteListener, which posts "LOGOUT_SUCCESS" on EventBus. Nothing ties the readers and writers of a key together, so one misspelling would quietly make getUserInfo find nothing or leave stale data after logout. I'm placing the keys as constants in the existing FusionType class in the common package, grouped as SPKey for preferences and EBKey for events. Putting them in AccountManger itself wouldn't work, because the launcher and the filter listener would then have to reach into an unrelated class just for a string.

The key point is that every constant must keep exactly the old text. Installed apps already have data stored under "user_info" and "IS_FIRST_HINT", and renaming a key would log users out or show the privacy dialog again. EB_LOGOUT_SUCCESS must still equal "LOGOUT_SUCCESS", or subscribers matching that string would stop firing. Other uses of these literals elsewhere in the project probably exist and still need a look. A test should check that save-then-read round-trips UserInfo, that clearUserInfo removes both keys, and that the constant values match the old literals.